The popup window class has a few spots where a value goes into a throwaway local variable and is then returned or assigned on the next line. This happens with the transparent background drawable, the day-of-month cap, and the navigation bar height. These spots, and similar ones in sibling view classes, add noise and trigger lint warnings. They should be simplified with no change in behaviour.

In CustomPopWindow, three places build a value, store it in a local, and use that local right away. A ColorDrawable in Color.TRANSPARENT is put into dw and handed to setBackgroundDrawable. Inside the branch where the current year and month match the initial calendar, curDay holds calendar.get(Calendar.DAY_OF_MONTH) and is then copied into maxDay. The navigation bar height from getDimensionPixelSize is stored in a local misleadingly named identifier before being returned. None of these locals is read anywhere else, so I can inline each one directly. That keeps evaluation order and results identical. The bad name "identifier" for a pixel size also disappears, which removes a real source of confusion next to resourceId.

I am keeping the surrounding logic exactly as it is, including the year/month check, dayValue.setArrayList with AppUtils.numberList(1, maxDay), and the fallback return of 0. Widening scope would turn a pure cleanup into a behaviour change. The same tidy-up belongs in CollectViewPager, whose unused x and y in ACTION_MOVE can go. It also belongs in MySurfaceView, where the time-formatting helpers can return formatter.format(total) directly instead of prefixing "". There is no new behaviour to test, so existing tests or a quick manual check of the popup's day list and bottom spacing should be enough.